A selection change on one promotion page should refresh every page that is still live. Today the grid adapters' listeners are never released when pages are destroyed, and may not reliably stay alive while their pages are shown. Listener lifetime should match page lifetime.

Each PromotionGridAdapter registers an anonymous TypedObserver<PlaceholderBean> with EventBus in its constructor, which calls notifyDataSetChanged, and keeps no reference to it. If the bus holds observers weakly, nothing else keeps that observer alive, so it can be collected while its page is still visible, and that page silently stops redrawing. I should confirm how EventBus actually stores observers. The adapter also never unregisters, so a page removed in destroyItem leaves its listener behind, and destroyed grids may keep being notified.

I'll store the observer in a field on the adapter. That ties its lifetime to the adapter, and so to the page's GridView. In destroyItem, after removing the view, I'll find the GridView by R.id.changeshop_item, take its adapter, and unregister that observer. This relies on every page view containing that GridView with a PromotionGridAdapter set, or the cast or lookup fails, so I should check instantiateItem. A test should show two things. A destroyed page's observer stops receiving PlaceholderBean events. Live pages still refresh after a forced GC.